When a driver types an order sum into the refuel order configuration screen, the sum stored for the order does not stay what they typed. At 47.50 a litre, entering 1000 shows a rounded litre count, and the stored order amount is then rebuilt from those rounded litres, so it drifts from the typed figure. The order should keep exactly the sum the user entered. The same should hold for a typed volume.

In the sum field's text watcher in RefuelOrderConfigurationFragment, RefuelOrder.orderAmount and orderCountLiters are written from the typed text first. Then, if the sum field has focus, setVolumeToInput puts the computed litres into the volume field. That field's watcher fires at once, synchronously. It writes orderCountLiters from the rounded litre text and orderAmount from calculateSum of those litres, overwriting the typed 1000 with a recomputed value. The volume watcher has the mirror problem through setSumToInput. The focus checks are probably meant to stop the two fields feeding back into each other's inputs endlessly, but they do not protect the shared RefuelOrder state from the nested watcher.

The smallest fix is ordering. In each watcher I run the cross-field update first and store RefuelOrder values after it, so the outer watcher writes last. Other options would be a reentrancy flag or removing the watcher during setVolumeToInput, but those add state and could change what the other field displays. Reordering leaves the field updates alone and only changes whose write wins. I leave updateButtonStyle(isEnoughMoney()) last so it sees the final values.

The test drives the real flow: pick station 9 on the map, then the pump, fuel info and order configuration. It focuses the sum input, sets "1000", and asserts that orderAmount is exactly "1000". The price 47.50 matters because 1000 divided by it does not come out even, so rounding the litres would change the sum back. A matching test for a typed volume would be worth adding.